The chat code that starts a live-show room asks its init info for the singer's id, the user's id and the PK opponent's id. The class offers none of these accessors, so those callers cannot use it. It should answer all three.

Today ChatInitInfo exposes getRoomId(), which returns roomId, and getUserName(), which returns userName. The chat code now reads this data as a singer id and a user id, and it also asks for the opposing singer in a PK. The class has no field for that. I rename the two getters to getSingerId() and getUserId() and leave them backed by roomId and userName. I could keep the old names and add aliases, but that leaves two names for one value. Every remaining caller of getRoomId() or getUserName() on this class probably still needs a look. setUserName stays as it is.

For the PK opponent I add a pkSingerId field with only a getter. The room info carries no opposing singer, so nothing sets it and it stays null. Callers must handle null. A test should pin down three things: getSingerId() returns what was stored as the room id, getUserId() returns the stored userName, and getPkSingerId() is null on a freshly built instance.